Across the app, screens check whether a server call succeeded by comparing the response code to a bare literal 1. That meaning is implicit and repeated everywhere. The success check should read by name, consistently, so its meaning is obvious and easy to change in one place.

In this activity, the password step's response handler dismisses the loading dialog first. It then tests result.getCode() == 1 and, on that code, starts AddBankIdTwoActivity and closes the current screen. The literal 1 means "success", but the code only says so in comments. Many other screens repeat the same comparison, among them ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. I want one named constant, ApiCodes.SUCCESS in util2, that every one of these checks references. I prefer that to a helper method on each bean, because the beans (ApiResult, MsgResponse, LoginBean and so on) probably don't share a common base type.

The constant must equal 1 so that behavior stays exactly the same. The dialog still closes before the branch. The -98 checks elsewhere stay as literals for now and can be named later. Each touched file needs the import. No tests are needed beyond confirming the build compiles and that success still advances to the next step.